Two logbook tests, the one checking that an offline dive reaches the server at the next start and the J31 one checking that it is sent when the network returns, each repeat the same five steps to save a dive with the network off. The setup should exist in one place, so the tests read as what they check and a change to the offline-save flow only has to be made once.

Today both offlineDiveReachesTheServerAtTheNextStart and offlineDiveIsSentWhenTheNetworkReturns start with the same sequence. They open the dashboard, open the "tid2" tab, open the form, call setOnline(false), fill "52" and click btn_savelog. Each test then keeps working with the tab Activity, either checking pending(tab) and the server's logbook table or flipping the network back on and driving NetworkChangeReceiver. The duplication is plain copy-paste, and if the form or the tab id changes, both copies have to be edited in step. I'll pull the sequence into a private helper next to pending.

The helper returns the tab, since that is the only value either caller uses afterwards. The form View stays local to the helper because neither test touches it after saving. The validation test further down also opens the form and clicks save, but it fills different input and expects an alert, so it doesn't share the offline setup and I leave it alone. The helper declares throws Exception like the tests do. Behaviour must not change. The first test should still see 2 rows on the server and 1 pending entry after the offline save, and the second should still sync on reconnect. Running both tests unchanged apart from the call is enough to confirm the refactor.